Message fetching in MsgController crashes when the server's JSON array holds an entry that isn't a JSON object, such as null or a string. The crash comes from the debug log line. Such entries should be logged and skipped so the remaining messages are still handled.

In both message-fetching loops in MsgController, each entry comes from jsonArray.optJSONObject(i). That call returns null when the slot is missing or isn't a JSONObject. The next line logs it with jsonObject.toString(), which throws a NullPointerException on null. So one bad entry aborts the whole loop, and lastMsgId and every later message are lost. The code right after the log already checks whether MsgFactory's createMessage result is null. That suggests bad entries were meant to be skipped. Whether createMessage itself handles a null input still needs a look.

I'll swap the call for String.valueOf(jsonObject), which prints "null" instead of throwing. I'm not wrapping the loop in try/catch, because that would hide real errors. A test should feed an array with a null or non-object entry among valid ones. It should check that no exception is thrown, that the valid messages are still processed, and that lastMsgId ends up correct. The same log pattern in NativeMailActivationSDK gets the same fix.